The Robolectric tests each carry their own helpers for tapping a hand card, reading the last action and collecting history, and several of them re-type the seeded game startup. These copies drift apart: some tap at fixed coordinates, others compute a card offset. Each of these operations should have one shared helper so the tests stay consistent and short.

The tests select hand cards in two ways today. TurnsTest.tapCard walks m_handCardList and touches at cardPoX plus cardOff times the index plus half a cardOff, at a fixed y of 280. ExchangeTest computes its own point with a +5 offset and the card's m_posY. ExchangeTest also keeps a package-private last(), and PickCardTest, JudgementTest and DyingTest each repeat the seed, User and lobby-touch startup. I will keep tapping in RespondTest.tap, which the pick, dying and related tests already import. I will drop tapCard from TurnsTest and point WeaponSkillTest, EquipTest and PlayCardTest at RespondTest.tap. Keeping a single tapping routine means a layout fix only has to land once.

In WeaponSkillTest this means card 66 and then card 9 get selected through RespondTest.tap. The test then still asserts that both have m_isSel set before the seat is touched. The 丈八 flow itself does not change: confirming with one card sends nothing and five cards stay in hand. The point to watch is whether RespondTest.tap hits the same card at the same positions that tapCard hit. Those assertions on selection and on the hand count should show this.